The word-search tap handling in TapHandler2 treats its selected-cell and start-position holders as BackoffPolicy objects, but these are really the integer state holders Compose remembers. Other screens are also moving these holders to a proper int-state type. Tapping a word-search cell should store the tapped index in both holders through that int-state type. The misnamed type hides what the code does and keeps the screens out of step.

In the default branch of TapHandler2, the tap offset becomes a cell index via TouchMapping.cellIndex using the size and the WordSearch in $onGridTap. The handler then casts $selected to BackoffPolicy, calls setIntValue with the index, reads it back with getIntValue, and writes that value into $startPos$delegate, also cast to BackoffPolicy. The only calls used are setIntValue and getIntValue, which are the int-state API, so the "policy" name is misleading. The remembered values are probably created by Backoff.intStateOf or mutableIntStateOf in the composables, as BoardWidgets and TileGameScreens do. I want to switch the import to androidx.compose.runtime.MutableIntState, cast both holders to it, rename the local to selectedCell, and fix the file header comment and the inline comment. Wrapping the state in an adapter would only keep the wrong name alive.

Behaviour should not change. The same index still goes into both holders, and the $enabled guard stays as it is. The casts have to match what the callers actually remember, so the other consumers need the same switch: RemoveOrNotifyAction (where notifyPlayer becomes setIntValue), BoardCallback (where set becomes setIntValue), ActionRunner, UnoScreens and the tile screens. I still need to check that nothing else passes a real BackoffPolicy here. A test should tap a word-search cell and assert that both states hold the same computed index.